The error-question models have been reshaped. A record now carries a single picture URL and its question object instead of an image list and content. A history entry now uses create time, content text and record type instead of time, answer text and answer type. The error-handling helper has also been renamed. The details-screen request callback still uses the old names, so it no longer builds. It needs to work against the current models again, keeping the same behaviour: the can-add flag, queued answers merged into the cached history, and failure handling.

When a details request succeeds, this callback caches the record's history list. It clears the can-add flag when the record has no content or no image URLs. It then turns each queued answer task into an ErrorHistory. Each answer is stamped with the task's create time. An answer with no text gets id -2, type 2 and the finish time instead. An answer with text gets id -1 and type 1. On failure it dismisses the progress dialog, reports the error and shows the fetch-failure view. All of this uses accessors the models no longer have.

The record now exposes getPicUrl as one string, so I build the image list from it. An empty URL gives null, which the existing check already treats as "no images". Otherwise it is a one-element list. Collections.singletonList is immutable, so I still need to check that nothing later in this method adds to tmpImgUrls. "No content" becomes getErrorExaminationQuestion being null. In the history entries, getAnswerText becomes getContentText, setAnswerType becomes setRecordType, and setTime becomes setCreateTime. onFailure calls handleError.

For the stamp, the answer callback now sets createTime from requestTask.getTaskId() when the answer has no text. It then matches cached histories whose getCreateTime equals that value and hands the first such history the server id. The queued entries I insert here must carry the same value, or they will never be matched. So I use getTaskId for both the text and no-text cases instead of the create and finish times. The comment above still talks about a finish time and needs a look so it no longer misleads.

A test should pin down these cases:
- An empty picUrl clears the flag.
- A null question clears the flag.
- Queued answers get ids -2 and -1 with record types 2 and 1, and a createTime equal to the task id.
- An answer callback can later find and update those entries.